AccountSocialTest carries its own server-startup workaround that rewrites the shared seed location from a folder into a path to seed.json. The class should simply use StoreTest's standard setup, so these account and social tests seed the server exactly like every other store test.

Right now the class overrides startServer as a @Before hook. If seedDir is non-null and is a directory, it replaces seedDir with new File(seedDir, "seed.json"), then calls super.startServer(). Its comment says StoreTest.seed() answers its folder rather than seed.json after the first call. So the override exists to patch base-class behaviour from one subclass. It also mutates seedDir, which is probably inherited fixture state. If that field is shared or static, other test classes could later find a file where they expect a folder. I need to check how StoreTest defines and uses seedDir and seed() today.

I'm removing the override entirely rather than tightening its directory check. Seeding is the base class's job, and a subclass hook that swaps the seed path makes these tests differ from the rest in a way that is easy to miss. Once it goes, the java.io.File and org.junit.Before imports are unused and go too. No other file changes with this, so StoreTest's startServer should already resolve the seed file correctly; I should confirm that before relying on it. The inbox test, starting with signIn("dana@dev.test", "Dana Dev"), and the other tests here should still find their seeded data. The class should also pass when run after other StoreTest subclasses, not only on its own.